Pull-to-refresh does nothing on screens whose SmartRefreshLayout has no refresh header set in code or XML. Dragging down shows no indicator and never fires the refresh listener, and calls to autoRefresh() on those screens do nothing either. Every refresh layout across the app should refresh by default.

Application onCreate sets appContext, calls Utils.init and MMKV.initialize, then calls initRouter, and nothing else. Nowhere is a global default refresh header set for SmartRefreshLayout. A layout that was never given a header probably has nothing to pull, so neither the drag gesture nor autoRefresh() triggers onRefresh. I could add a ClassicsHeader to each affected layout, but that means going through every screen, and any screen added later would break the same way. A default creator set once in Application covers all of them. SmartRefreshLayout.setDefaultRefreshHeaderCreator returning a new ClassicsHeader(context) does that.

It has to be registered before any layout is inflated, so I put it in onCreate right after MMKV.initialize and before initRouter. Screens that already set their own header should keep it, because the default should apply only where none is given. I'm not adding a footer creator. A test should check that a layout with no header pulls and calls onRefresh, and that autoRefresh() does the same. A separate ViewBinding edit that moves a click binding from tv_unit_dialog to img_back is unrelated.